The Bluetooth auto-start settings screen no longer builds against the code around it. The scroll callback uses a parameter type whose name is unclear and that other screens do not use. The pair dialog gets nulls where it needs real arguments. The Pro banner, the device row and the disconnect switch refer to names the banner and the auto-start state do not offer. The active-service switch is built from a long positional argument list and shows no readable title. The screen should compile and follow the current state. It should also match how the movement auto-start screen builds its switches.

Right now SettingsAutostartBluetooth takes onScrollPositionChanged as a type called a0_2, imported from the foundation text package. That name is unclear, and the other settings screens take their scroll callback as a plain function from Boolean to Unit. For example, SettingsAutoStartOnMovement's onScrolled is (Boolean) -> Unit. I'll use the same function type here and drop the import. Callers probably already pass a lambda of that shape, but I should check them.

When state.showPairDialog is true, ShowAutostartDialog is called with two nulls before autoStartViewModel and onDialogClosed. Composables here expect a Modifier and a view model, so I'll pass Modifier and hiltViewModel(), which means importing the Hilt navigation compose helper. This assumes the second parameter is a Hilt-injectable view model. I need to confirm its type against the dialog's signature, because a wrong type here can fail at runtime, not just at compile time.

The SettingsDorneDor call uses sheetConfig, onSheetChange and isPro. The banner's parameters appear to be named config, onPositioned and hidden, so I'm renaming the named arguments and keeping the values the same. rememberSettingsDorneDorState.value still goes in as the config, the lambda still writes into sheetConfig.value, and isPro.value now feeds hidden. That last one reads as "hide the banner for Pro users", which seems to be its intent, but I should look at how the banner uses hidden to be sure.

The auto-start state no longer has showBluetoothDeviceName or autoStartOnDisconnect. I'll show the device row while state.autoStartOnConnect is true. That fits the feature: choosing which paired devices start the app only matters while auto-start on connect is enabled. The disconnect switch will read state.autoCloseOnDisconnect, since its new list item describes closing the app when the device disconnects. The comment above the device row still says the row depends on its own flag. With this condition that flag is auto-start on connect, so I should check that the comment still reads correctly.

For the active-service row in SettingsBluetoothAdvanced, the old switchItem call took eight positional arguments: a leading-content composable, a null and three falses. Nobody can tell which boolean means what. The new list items and the movement screen use switchItemWithColors with named arguments, so I'll do the same with modifier, onCheckedChange, checked and a title from R.string.setting_bluetooth_active_service_title. The rounded clip and the wiring of onActiveServiceChanged and state.enableActiveService stay as they are. The comment above says the switch only moves once the passed-in state changes, and that still holds because checked comes directly from state. I could keep switchItem and just name its arguments, but moving to switchItemWithColors keeps every switch on these screens on one component. The leading-content icon goes away. If it matters visually, that needs a separate look.

A test should pin down a few behaviours. The device row appears only when autoStartOnConnect is true and the adapter is present. The disconnect switch's checked value follows autoCloseOnDisconnect. The active-service switch shows its title and reports toggles through onActiveServiceChanged without changing checked by itself. The pair dialog appears only while showPairDialog is true.